The AdMob and IronSource banner controllers each repeat the same code in attach(). It records the activity, sets the attached flag and adds the banner centered at the bottom of the activity's content view. Any future change to banner placement would have to be made twice and could drift between the two networks. The goal is for both to share a single implementation.

Right now AdMobController.attach and IronSourceBannerController.attach both set this.activity and attached = true. Each then builds FrameLayout.LayoutParams with WRAP_CONTENT and CENTER_HORIZONTAL or BOTTOM and adds its banner view to android.R.id.content. Only the view differs: an AdView in one, the layout from IronSource.createBanner in the other. Since both already extend AdController and write its activity and attached fields, the shared part belongs in the base class as a protected helper that takes the activity and a plain View. A free utility function is the other option, but it would not naturally set those base-class fields.

Order matters. Each subclass still creates and configures its view first, calls the helper, then starts loading and assigns banner. That keeps the existing sequence in which the view is attached before loadAd or loadBanner runs. The Gravity, ViewGroup and FrameLayout imports move to the base file. AdMob still needs ViewGroup only if something else in that file uses it, which I need to check. A test should confirm that after attach the banner is a child of the content view with bottom-center gravity and that attached is true.